The members injector for MedicalProviderDetailsFragment has a field for its AppExecutors provider, but it offers no way to supply that provider. The generated component therefore cannot build it, and the fragment's executors cannot be injected. It should be constructible the same way other injectors are.

Today MedicalProviderDetailsFragment_MembersInjector declares a private Provider<AppExecutors> executorsProvider, and injectMembers reads the executors from it at injection time. No constructor assigns the field, so it always stays null. Whatever component code builds this injector probably expects the usual pattern, which is a constructor taking the providers plus a static create factory. Without those, injection either fails to compile or fails with a null provider.

I'll add a public constructor that takes Provider<AppExecutors> and stores it. I'll also add a static create(Provider<AppExecutors>) that returns a MembersInjector<MedicalProviderDetailsFragment>, matching how callers usually obtain injectors. I'll keep the field lazy, as a Provider rather than a resolved AppExecutors, so the value is still fetched when injectMembers runs. I still need to check that the component's call site uses create with this signature. A test should build the injector through create with a stub provider, inject a fragment, and assert that the fragment's executors come from that provider.